Several metafile rendering paths draw wrongly. Embedded device-independent bitmaps appear garbled or shifted when they use a colour table smaller than the default, the short 12-byte header, or bitfield masks. Bitmaps are skipped when the current stroke is filled and otherwise drawn with the stroke paint rather than the raster operation. Clockwise arcs sweep the wrong way, and the pen ends up at the wrong point after an arc. Resetting the clip region leaves the old clip in place. Changing the mapping scale more than once compounds it. All of these should match the metafile's intended output.

The bitmap conversion builds a BMP file header in front of the DIB bytes and writes the pixel data offset as 4 * colorCount + headerSize + 14. colorCount comes only from the bit depth: 2, 16 or 256 for 1, 4 and 8 bits, and zero for every other depth. That breaks in three cases. A long header can give a nonzero colors-used count at byte 32, and that count replaces the default. The 12-byte core header stores palette entries as 3 bytes, not 4. A 40-byte header whose compression field at byte 16 is 3 (bitfields) has three 4-byte masks before the pixels. In each case BitmapFactory starts reading pixels at the wrong place. I will read colors-used as two little-endian shorts (low word masked with 0xFFFF) and let a positive value override. I will use an entry size of 3 for a 12-byte header. I add 12 bytes of masks only when the header is exactly 40 bytes, because larger headers already hold the masks. The 1078 example in the comment still holds.

The bitmap draw is wrapped in a test on !stroke.isFilled() and uses createStrokePaint(). That test ties image output to unrelated pen state, and the stroke paint brings its own colour and style. I will always draw, using a plain Paint whose xfermode is a PorterDuffXfermode built from compositeMode. That way the current raster operation applies and nothing from the pen leaks in.

The arc end point is wrong in two ways. x uses sin and y uses cos, and startAngle + sweepAngle are degrees passed straight to the radian functions. Both must match what arcTo draws, so I will use cos for x and sin for y on Math.toRadians of the sum. For the direction, the code first shifts a positive difference down by 360, so the counter-clockwise sweep is zero or negative. It then negates that for arcDirection == 2. Negating only mirrors the arc; it does not take the other way round. A sweep of -90 should become 270, not 90, so the right step is adding 360. I will change all three places that handle the direction. One edge case: when start equals end, the sweep is 0 and becomes 360 clockwise, a full turn. That is probably right for coincident end points, and worth a test.

Resetting the clip with a null state currently intersects with an Integer.MIN_VALUE..MAX_VALUE rectangle. An intersection can never widen a clip, so the old clip survives. Calling updateMatrix() fixes this if it restores to the base save and reapplies the transform, as the nearby comment says; I should confirm that before relying on it.

The mapping scale has a save-stack bug. setup saves once and keeps the count in baseSaveCount. Each scale change calls restoreToCount(baseSaveCount), scales, then saves again. But the scale is applied at the level that restore returns to, so the next restore keeps it and the scales multiply. I will add a mapSaveCount save beneath baseSaveCount, both in setup right after the translate and again on each scale change. Restoring to it then drops the previous scale while keeping the translate.

Tests should cover: the computed offset for an 8-bit header with a small colors-used count, a 12-byte-header bitmap, and a 40-byte bitfields bitmap; bitmaps drawn while the stroke is filled; a clockwise arc from 0 to 90 sweeping 90, with the pen ending at the end point; a null clip reset that lets later drawing through; and two scale changes in a row where only the second applies.